Every toolbox construction goes through a class-wide lock just to check a private "already loaded" flag, so concurrent toolbox use contends for no real benefit. Construction should not serialize, while the native library is still loaded once and load failures are still reported as NPKI_Exception.

Right now loadLibrary is static synchronized and guards System.loadLibrary("npkit") with the static m_loaded flag. It sets the flag only after a successful load. A failed load therefore never sets it, and the next call retries anyway. The flag only skips a call that the JVM already treats as a no-op once the library is loaded in the same class loader. So I can drop both the flag and the synchronized modifier and let the JVM track the load, as the class comment will now say. I keep the try/catch so a failure still becomes NPKI_Exception with NPKI_LIBRARY_NOT_LOADED (-1200).

One edge case worth checking is what the catch clause covers. It is probably UnsatisfiedLinkError, which is also what a load from a second class loader would raise. I still need to check whether any subclasses or other callers rely on m_loaded or on loadLibrary being synchronized. A test should build many toolboxes from several threads and expect all of them to succeed. It should also confirm that a missing library throws NPKI_Exception with status -1200 on every attempt.